The test of the commonweal personage fragment for the logged-out path does not really run the login screen. It logs in through a helper and then feeds the host a result it made up itself, with code 10001 and a "commonweal" extra. If the login screen's real result code or extras change, the test still passes. It should check that what the real login screen returns, after a user enters phone and password, makes the fragment open the detail screen for the chosen item.

Today, after checking that the fragment launches the login activity with id "PB02" and request code 20000, the test calls loginAs("13800000001", "123456"). It then hands the host a fixed result: code 10001 and an Intent with "commonweal" set to "PB02". Neither value comes from LoginActivity. So the test only proves that the fragment reacts to the values the test expects. It never checks that LoginActivity actually finishes with those values.

My plan is to build LoginActivity with Robolectric from the captured login.intent, so it gets the same "id" extra the fragment sent. I fill the login_user and login_pwd EditTexts and click the login view, which needs the EditText import. Login is probably asynchronous, so I wait with waitFor(screen::isFinishing) instead of reading the result right away. Then I pass shadowOf(screen).getResultCode() and getResultIntent() to receiveResult. The existing checks that CommonwealPersonageEndActivity starts with id "PB02" now pin down the real contract between the two screens. If LoginActivity never finishes, the wait will fail or hang, which is the right outcome for a broken login.